The screen subclasses of BaseView each name their lifecycle, input and menu hooks differently: one view uses buildView/onShow/onHide, another onShow(Object)/onActivate/onDeactivate, another restoreBackground/releaseBackground. MyPostcardView still uses its own set (onKey, onKeyRelease, handleTouch, onStatusChanged and so on), so it no longer matches the common names the base class now expects. Bring MyPostcardView in line with those shared hook names, so it builds against the base class again and reads like the other views. Every behaviour (tab switching, back-key handling, dialog hiding) must stay exactly as it is.

MyPostcardView overrides a set of BaseView hooks under names of its own. buildView(Object) creates the root layout once and later only reattaches it. onShow reapplies the repeating background and loads the current tab if its list is empty. onHide hides an open loading dialog. onKey handles the back key (code 4): it first cancels an open loading dialog, then closes an open context menu, and only then finishes the page, returning false in every case. handleTouch and onKeyRelease return false, and onStatusChanged, onPageChanged and onRelease are empty. The other views are moving to one shared set of names. Because every method here carries @Override, this class stops compiling until it matches.

The fix is a pure rename to the shared names: loadData, refreshView, releaseView, handleKeyDown, handleKeyUp, handleTouchEvent, buildMenu, handleItemSelected and updateMenu. The pairing follows the other views: build-once setup goes to loadData, show goes to refreshView, hide goes to releaseView, and the empty onRelease becomes updateMenu. The two typed callbacks take StatusInfo and PageInfo here, while other views take GridMenuView and MenuItem2. I keep this class's parameter types, but I still need to check that they match the base declarations. I keep the methods final and leave the bodies alone. I'm not adding forwarding wrappers under the old names, since the base class no longer declares them and keeping both would only confuse things.

Two internal calls also need the new names. The tab-switch path calls onShow once needsInit is false, and suspendIfShown calls onHide under the same guard. Those become refreshView and releaseView, so the "nothing to hide before the first show" logic is unchanged. The comment near the tab-switch call still describes the step as onShow. Any callers in other classes, or the base class's own dispatch, still need a look to confirm they use the new names.

For testing, a compile of the whole module is the main check, because @Override catches any name or signature that doesn't match. On the behaviour side, a test should confirm that switching tabs after the first show still reloads an empty tab and resets the background. It should also confirm that back still cancels the dialog first, then the context menu, and otherwise finishes the page, with handleKeyDown returning false each time.